Getting the current time and formatting dates is scattered across many separate helpers in blueprint.extension, such as DevotionDao.now, DateTimeExtKt.now, nowOffset, formatDate, formatTime and formatDateTime. They take their arguments in inconsistent orders, and the names don't say what they do. Callers, including the splash screen, should use one consistent time utility, so that reading the clock and formatting dates look the same everywhere.

The splash screen action gets the current OffsetDateTime from DevotionDao.now() and uses it to set up the Lottie animation. A clock function living on something named DevotionDao is confusing. Other callers reach the same idea through DateTimeExtKt.now, nowOffset, nowOffsetDateTime and a bare now. The formatting helpers differ too: formatDateTime and formatTime take the pattern first, while formatLocalDate is an extension on the date. I am consolidating all of this into a single TimeUtils object with now() and format(value, pattern), with the value always first. The companion files move to it together, so this file only needs its import and the one call switched to TimeUtils.now().

The returned type stays OffsetDateTime, so later uses of time in this fragment should be unaffected. I still need to confirm that TimeUtils.now() reads the same default-zone clock as DevotionDao.now() did. A test should check that it returns the current offset time, and that format gives the same strings the old helpers produced for the same pattern.